Permission results are handled in BaseActivity by checking for a hard-coded request code of 1016. If the code that requests permissions uses a different value, granted permissions are silently ignored. The result handling should always match whatever request code the permission requester uses.

Right now onRequestPermissionsResult in BaseActivity compares requestCode against the literal 1016. When it matches and the first grant result is PERMISSION_GRANTED, it posts a PermissionGrantedEvent through EventBus for permissions[0]. The literal is a magic number that only works if it happens to match the code the requester sends. PermissionChecker in the utils package probably issues these requests, so I will compare against its PERMISSION_CHECK_CODE. That keeps a single source of truth. I need to confirm that PermissionChecker exposes this constant publicly and actually uses it when it calls requestPermissions. I also need to check whether its value is still 1016 or has changed.

I'm keeping the rest of the branch as it is. That includes the emptiness check on grantResults and the fact that only the first permission is looked at. The only new piece is the PermissionChecker import. A test should request a permission through PermissionChecker and assert that, once the permission is granted, BaseActivity posts PermissionGrantedEvent with that permission name.